In ModifierPresenter, the field holding the DeleteModSetUseCase and the method that disables a modifier set are named as if they perform an update. Readers and callers are misled about what the presenter does. Both names, and the matching injector hook, should say "delete" so the deletion flow reads plainly and stays consistent across the presenter and its wiring.

Today the presenter holds a DeleteModSetUseCase in a field called updateUseCase. Its public updateModifier method sets modifier.enabled to false, turns on the progress indicator, passes the set to that use case and runs it. So it is really a soft delete, yet every name points to an update. unsubscribe2 also calls updateUseCase.unsubscribe(), and the comment there says all four use cases must be injected first or a NullPointerException follows. I want to rename the field to deleteUseCase and the method to deleteModifier, and leave the behaviour untouched: the flag still flips to false and the same use case runs.

Because the injector assigns the field directly, injectUpdateUseCase has to become injectDeleteUseCase, and whatever generates or calls it probably needs the same update. Every caller of updateModifier, most likely in the view layer, also needs a look and a rename. A test should check that deleteModifier sets enabled to false, shows progress and runs the injected use case. A second test should check that unsubscribe2 still works once all four use cases are injected.